Several Robolectric tests each carry their own recursive walk over a view tree to locate a view of a given type. WallpaperTest has a generic helper that collects every match, MainScreenTest has one that returns the first TabLayout, and AdsConsentTest has one that looks for the RecyclerView backed by FavoritesAdapter. These copies drift apart and make each test longer than it needs to be. The test code should have one shared way to collect views of a type from a tree, in drawing order, and the individual tests should use it instead of their private walkers.

Right now WallpaperTest declares a package-private static find(View, Class<T>). It adds the view itself when it matches the type, then recurses into every child of a ViewGroup in index order. That gives a list in drawing order. The test uses it in four places: inside its text() helper to scan TextViews, to grab the wallpaper grid RecyclerView, to count WallpaperPreviewView instances in the preview fragment, and to pull the BaseDoodleView list out of R.id.background after the activity is recreated. MainScreenTest and AdsConsentTest each hand-roll the same traversal with their own early-return logic.

The problem is not a bug in any one walker. The same idea is written three times with small differences, so a fix or tweak in one copy won't reach the others. StartApp already holds the shared launch and provider helpers for these tests, so it is the natural place to put a public static find with the same signature and behaviour as WallpaperTest's version. I'll document it as returning the matching views in drawing order.

I'm moving the list-returning version rather than a first-match one like MainScreenTest's findTabs. The list form covers every existing caller. Callers that need one view take get(0), and callers with an extra condition loop and filter. AdsConsentTest's contactsList becomes a loop over find(view, RecyclerView.class) that returns the first list whose adapter is a FavoritesAdapter, or null otherwise. The result matches the old walker as long as the traversal order is the same, and it is. There is one behaviour edge. A first-match walker stops early, while find visits the whole tree. That is fine for test-sized hierarchies. Also, get(0) on an empty list throws IndexOutOfBoundsException, not a null-related failure, which is still a clear test failure.

In WallpaperTest I remove the local helper and call StartApp.find in its place. The ViewGroup and ArrayList imports are no longer needed there. StartApp now needs ViewGroup and ArrayList, and I should check it already imports them along with List and View. MainScreenTest loses findTabs. Separately, while I'm in StartApp, the EmptyProvider there is being dropped in favour of DetailsTestProviders.Calls for the call log authority, in both installHostProviders and AdsConsentTest. That leaves its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports unused. I still need to confirm nothing else references StartApp.EmptyProvider.

No new test is needed for a helper this small. The real check is that the wallpaper flow still passes unchanged. That means the grid still reports 116 items, the preview still finds exactly one WallpaperPreviewView, and the recreated background's first doodle view still matches WallpaperFactory's class for wallpaper 7. The tab selection in MainScreenTest and the contacts-list lookup in AdsConsentTest should also keep passing.